TrackView, the waveform view in the BraviNix editor, no longer builds. The activity, the audio playback and capture classes, and several helpers have been moved to new packages and had members renamed, and TrackView still refers to the old names. The editor screen can't be compiled until the view points at the current API. The waveform, selection band, cut markers, head cursor and measured width should all render exactly as before. While touching it, the label paint's alpha is set to 256, which is outside the valid 0–255 range. It should be fully opaque.

TrackView draws almost everything by reaching into BraviNixActivity through editContext, and it uses the activity's fields directly. It reads projectParam for the selection, cursor, length, streams and record mode. It takes playback for the recording segment and borrows the shared peakByteBuffer, peakLock and peakBytes scratch space while it assembles peak points. The activity now exposes these as project, audioEngine, directBuffer, bufferLock and pcmBuffer, so every one of those accesses is stale. editContext itself now carries the context and activity as first and second instead of context and activity.

The project accessors have changed names, not meaning. getSelectionStart and getSelectionEnd become getSelBegin and getSelEnd. getCursorPosition becomes getHeadCursor, getLength becomes getActObjDisplayLen, getStreams becomes getActAudioStreams, getRecordMode becomes getAddMode, and isLoaded becomes isOpen. I map them one-to-one and leave the surrounding arithmetic alone. The dp conversions, the rule that a selection under 0.1 px is not drawn, the one-dp shift that centres the cursor, and the mode-0-means-insert check should all stay as they are. TrackViewScrollView is being updated the same way, for example to getHeadCursor, so the two views keep reading the same cursor value.

The recording side has also moved. PcmReader and ClipPlayback live in new packages. On the segment, startPos is now startOffset. On the reader, length is now frameCount and the lock is effectLock. Peaks are fetched through reader.effect.read with the same arguments: buffer, remaining point count, read start and frames per point. I keep the 8-bytes-per-point copying and the lock/unlock pairing around the read unchanged. The try/finally that releases bufferLock has to stay intact, because the buffer is shared scratch space with mixStreamsIntoBuffer and the activity's other users. I'll check that the effect's read still returns a count of points, since the copy loops rely on it.

For the helper imports, ColorResolver.resolve and DrawableRes.getDrawable were plain color and drawable lookups. I could point them at whatever new package they ended up in, but ContextCompat.getColor and ContextCompat.getDrawable do exactly this job, and TrackViewScrollView is switching to ContextCompat too. That removes a dependency rather than chasing it. DensityUtil and AudioSink just change package, and PlayMode moves to media.transport, which matches the other views. The cast of the cutlogo drawable to BitmapDrawable stays, with its existing caveat. ContextCompat.getDrawable can return null, but the resource is bundled, so I don't add handling for that here.

The labelPaint alpha of 256 is a separate small bug. The valid range is 0–255, so 256 is out of range and probably not what was meant. The paint is clearly meant to be opaque like the wave and cursor paints, so 255 is the right value.

Edge cases to keep in mind: onMeasure in record mode adds the recording's frameCount only when both playback and segment are non-null. Every editContext-dependent block is still guarded by the null check, and the width still falls back to twice the spec when there is no data. To verify, the project has to compile first. After that, a rendering test should pin down a few things. With no project open, zero frames are read. In insert mode, the tail resumes from the recording's startOffset. A selection and the head cursor land at the same pixel positions as before for a known samplesPerPixel. The label text is drawn fully opaque.